The directory search screen does not compile against the current project. It still imports the Rx observer helper from its old package. It asks the itinerary holder for a background provider that no longer exists. It refers to view-binding fields by names the search layout no longer generates, and it calls a logging method that has been renamed. Other screens such as the gallery, documents and directory list are being moved to the same current APIs. The search screen needs the same update so the app builds again, with the screen's behaviour left unchanged.

Today the search activity loads its background through `itineraryHolder.backgroundProvider.loadBackground(true, this)`. It subscribes on the io scheduler, observes on the main thread, and uses a `SimpleObserver` imported from `rx`. It wires the text watcher, adapter, focus and cancel button through `binding.criteriaText`, `binding.searchResultList` and `binding.cancelButton`. It reports view-model errors with `LogUtils.logError`. The sibling activities are all switching to `itineraryHolder.getItineraryImage().backgroundSource(true, this)` and `app.rx.SimpleObserver`, which suggests those names are now the real API. The old accessors on the holder have probably gone. The binding field names come from the layout's view ids, and the search layout probably now uses prefixed ids. So the generated properties are likely `directorySearchCriteriaText`, `directorySearchResultList` and `directorySearchCancelButton`. I still need to confirm that against the layout file.

The fix is a rename-only pass. I point the import at `app.rx.SimpleObserver` and switch the background call to `getItineraryImage().backgroundSource(true, this)`. The io/main-thread schedulers and the `RequestBuilder<Drawable>` observer stay as they are. Every binding reference moves to the prefixed names, and that includes the one in `setupTransparency` passed to `TransparencyTool.resetTopInsetFor`. The error observer calls `LogUtils.logThrowable(error.second)` in place of `logError`. I still need to check that this method takes the same throwable type.

I could keep the old names through compatibility aliases on the holder or in the layout. The other screens in this same change are already moving to the new names, and aliases would leave two names for one thing. Matching the siblings keeps the codebase consistent.

The edge case to guard is `onDestroy`. The listener must still be removed from the same view it was added to, now `directorySearchCriteriaText`, and `compositeDisposable` must still be disposed before `super.onDestroy()`. The background subscription should keep joining that disposable set so that a destroyed activity never gets a late image. The activity's layout XML must carry the new ids, and `SearchResultAdapter` and the view model keep their current contracts. A test should cover a few behaviours. The activity builds and launches. Typing into the criteria field reaches the view model. Tapping cancel calls `reset()` and finishes the activity. An error event shows the toast and logs the throwable.